The AdswizzParams class and the user profile code refer to the date-of-birth type and the age calculation through short, unclear names: a type called l, and an age computed as z.a(dob, new l()).b(). Nobody can tell what these do without digging. The code should use the readable Joda-Time names, so that date-of-birth and age handling is clear and easy to maintain, with behaviour unchanged.

Today AdswizzParams stores the date of birth as a field of type l, takes an l in its constructor, and returns one from getDob. In the constructor it sets age with z.a(dob, new l()).b() when dob is non-null, and sets it to -1 otherwise. The comment there says the age is fixed at construction from dob and the current date, but the names give no hint of that, and neither do the imports org.a.a.l and org.a.a.z. LocalDateSerializer and LocalDateDeserializer already describe themselves as handling a Joda LocalDate, yet they, UserProfile and UserProfileJsonMarshaller use the same unclear type. I will use org.joda.time.LocalDate throughout and write the age as Years.yearsBetween(dob, new LocalDate()).getYears(). That states the intent directly, and I see no need for a helper of our own to wrap it.

The null-dob path that returns -1 stays as it is, and so does the choice to compute age once at construction. UserProfile's field, constructor and getter, the Gson type adapters registered for LocalDate.class, and every caller of getDob must move to LocalDate together, or they won't compile. Both classes are Serializable, so changing the field type probably affects any instances already stored in serialized form, and that needs a look. A test should check three cases: a dob exactly N years ago gives age N, a birthday falling tomorrow gives one less, and a null dob gives -1.